Renaming a folder fails when it contains a file whose name has no extension, such as "README". Building the media store values for such a path throws instead of completing. Files without a dot should still be handled, with the full file name used as the title.

In FolderRenameOperation, buildContentValues splits toPath into a file name, a folder path and a title. The title comes from name.substring(0, name.lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1 and substring throws. The existing comment even states that a '.' is required. So any extensionless file inside a renamed folder breaks the operation, which is a common enough case that it should not be fatal.

I plan to compute the dot index once and fall back to the whole name when it is negative, and otherwise keep the current substring. A dot at index 0, as in ".nomedia", still yields an empty title exactly as it does today, and I am leaving that alone. The separator requirement stays the same, so the comment needs updating to drop the dot requirement. A test should pin three cases: "…/Movies/clip.mp4" gives the title "clip", "…/Docs/README" gives "README", and a name like "a.b.c" gives "a.b".